The compiled selections still build non-null field types through the CompiledGraphQL._notNull helper. Some selection files already build them by constructing the not-null type directly. The goal is one consistent way of declaring non-null fields across all selection classes, including the favourites delete mutation, with no change to parsing behaviour.

In FavouritesDeleteMutation, the static block builds the success field with CompiledGraphQL._notNull(BooleanScalar.type). Other selection files already construct CompiledNotNullType directly, for example the parameters field in ZensaTixSelections. So the codebase mixes two styles for the same thing. I want every non-null wrapper built directly through the CompiledNotNullType constructor, which also needs an import in this file. I expect the helper and the constructor to produce the same wrapper, but I still need to confirm that the helper does nothing beyond wrapping. The sibling create mutation, the conversation list, the query root, the viewer and the favourites list selections all get the same treatment, and the list wrapper gets the matching treatment.

Behaviour has to stay the same. A response missing success must still fail to parse rather than read as false, as the comment says, and the input object literal keyed on advertId that reads $adId stays untouched. A test should check that the success field's type is a CompiledNotNullType whose inner type is BooleanScalar.type, and that parsing a delete payload without success still fails.